The finding-driver bottom sheet code still uses the unclear "BrateNor" name in its view model and in its string resource and model packages. That naming says nothing about what the feature does. Rename it so the view model, its State type, the resource module and the model package all describe the finding-driver feature consistently, and keep behaviour unchanged.

FindingBottomSheetContent and its private FindingContent take BrateNorRedesignBottomSheetViewModel.State, and the file pulls its strings from taxi.tap30.passenger.feature.bratenor.R.string. The name is unclear and does not match the finding screen it serves. I am renaming the view model to FindingDriverRedesignBottomSheetViewModel and moving the resource import to the findingdriver feature module. That is clearer than adding a typealias and leaving the old name around, because a full rename leaves one name to maintain and search for. Here it is only two parameter types and one import. No logic moves.

The rename reaches much further than this file. FindingItemContent, FindingUpperContent (including its TopBarState import), RouteContent, NavigationRouteCollector and the PaddedContentLambda holder all need the new type. So do the state-update functions: RouteListStateUpdate, PaymentRowStateUpdate, DialogStateUpdate and MelveRixStateUpdate. The bratenor.ui.model imports, such as IncentiveState and toMelveRixUiModel, move to findingdriver.ui.model. Any leftover reference breaks the build, so compiling is the main check. Beyond that, the existing state-update tests should still pass unchanged, and a quick UI check can confirm the strings still resolve from the renamed module.